Every catch block in RoundsFragment logs failures with trace.WriteTrace and a bare 0 as the trace level. The same pattern runs through the other fragments and activities. Anyone reading these calls has to know or look up what level 0 means, and the meaning would silently drift if the level numbering in the trace utility ever changed. The error logging in these handlers, covering setAdapter, buildAdapter, showTeamMatch, triggerSearch, notifyRankingsUpdated, reloadSettings and notifyFragmentsLiveResults, should state plainly that it is error-level. What gets logged and when should stay exactly as it is today.

Right now each exception handler in RoundsFragment catches Exception and calls trace.WriteTrace(0, logTag, "<method> failed:", e). That covers setAdapter, buildAdapter, showTeamMatch, triggerSearch, notifyRankingsUpdated, reloadSettings and notifyFragmentsLiveResults. The behaviour is fine. The trouble is the literal 0. It stands for the error severity, but nothing at the call site says so, and a reader can't tell a deliberate error log from a copy-paste guess.

The Trace class in com.jalvotro.brasile_2014.util is where the levels belong. I'll refer to the error level through Trace.TRACE_ERROR instead of hard-coding the number. That means importing com.jalvotro.brasile_2014.util.Trace into this file, because only the trace instance is used here today, not the class. I could define a private static constant per fragment, or move the level into a helper on BaseListFragment. I'd rather not. Per-file constants would just spread the magic number around. A helper would change the call shape across many classes and hide which level each call uses. Naming the shared constant directly keeps every call site readable and consistent.

The edge case that matters is the value itself. Trace.TRACE_ERROR has to equal whatever 0 meant before, or every error log in the app silently changes severity and may get filtered out. I need to confirm the constant's definition in Trace before relying on it. The change can't be scoped to this one file either. GroupsFragment, TeamsFragment, PlayoffFragment, NewsFragment, FeedbackActivity and StadiumActivity all use the same WriteTrace(0, …) pattern, and they need the same import and replacement in one pass so the project doesn't end up half-converted. Other classes probably have the same pattern too, so a project-wide search for WriteTrace(0 is worth doing. The log tags and messages stay untouched.

This is a behaviour-preserving refactor, so a test should pin down that equivalence. The simplest check asserts that Trace.TRACE_ERROR equals the level the old code passed, so error traces keep their severity and filtering. If Trace can be observed or stubbed, a test could force one of these handlers, such as buildAdapter, to throw. It would then verify that WriteTrace receives the error level with the same tag and message.